The redeem screen's button does nothing useful: when a user types a code and presses it, the view model offers nothing for the screen to call, so the code is never checked and the redeem state never updates. Pressing the button should check the typed code.

Right now the view model only exposes `redeemStateFlow`, a read-only view of `redeemState`. It has no function the screen can call when the button is pressed, so the typed code goes nowhere. I want one small entry point that takes the code as a nullable string. If it is null, nothing is launched. Otherwise the existing check runs, which is `MultiTaskSuspendLambda` task 20 built with this view model and the code. I launch it in `viewModelScope` rather than a wider scope. That way the work is tied to the screen's lifetime and is cancelled when the view model is cleared. The lambda is cast to a suspend `CoroutineScope` block; why it needs that form is unclear, but it matches how the task is invoked.

The screen's button handler has to change to call this and pass the typed text. I should also check whether an empty string needs to be treated like null. A test should confirm that null launches nothing. It should also confirm that a real code starts the check and that `redeemStateFlow` reflects the result.